The skeleton placeholder composable `AppSkeletonBlock` is called with inconsistent parameter names across screens. The textbook detail screen passes `heightDp`, `widthDp` and `cornerDp`, while other skeletons pass `radius` for the corner. Since callers must use the names directly, the parameters should read `height`, `width` and `cornerRadius` everywhere, so loading placeholders are written the same way in every screen. Rendering should not change.

Today the skeleton blocks in the textbook detail screen use `heightDp`, `widthDp` and `cornerDp`. Those are the two placeholder action cards built with `repeat(2)`, and the cover, title and tag blocks in `TextbookDetailSummarySkeleton`. Other call sites, such as the toolbar skeleton and the textbook list grid, pass the height positionally and name the corner `radius`. The same component has ended up with several spellings. The `Dp` suffix says nothing the `.dp` values don't already show, and `radius` and `cornerDp` describe the same thing in different words.

I'm settling on `height`, `width` and `cornerRadius`. Plain `height` and `width` match Compose conventions, and `cornerRadius` is clearer than a bare `radius`. Keeping old names as deprecated aliases is the alternative the scattered call sites suggest, but it would leave two spellings in place, so I'd rather rename outright. This is a straight rename of named arguments. Every value stays the same: 64, 107, 27 and 26 dp heights; 80, 89 and 98 dp widths; 8, 16 and 999 dp corners. The `Modifier.weight(1f)` on the action cards is untouched too, so layout shouldn't move.

The `AppSkeletonBlock` declaration itself has to change, and every caller has to move with it, including the list and toolbar skeletons that use `radius`. Any caller I miss becomes a compile error rather than a silent change, which makes the sweep self-checking. Positional height arguments keep working only if height stays the first parameter, which I still need to confirm in the declaration. A screenshot or UI test of the detail and list skeletons should show identical sizes and corners before and after.